The Compose UI code refers to alignments, modifiers and modifier materialization through cryptic names such as q2.b_2.a_2.f. That makes the intent hard to read and review. Replace these references with the public Compose API names so each call says what it means, without changing behavior.

In the logo composable, the AsyncImage_x1rPTaM call passes q2.b_2.a_2.f in its alignment slot. It sits right after the three null arguments and before o3.f_2.a_2.c. The meaning of that name is unclear. Other composables already pass the same field where Alignment.Center would go, for example the thumbnail Box measure policy built from l1.i_2.d. So I am treating q2.b_2.a_2.f as the center alignment, and I am writing it as androidx.compose.ui.Alignment.Companion.getCenter(). That way the logo visibly keeps its image centered.

I am only changing the expression. The flag word stays as it is: (i << 9) | 0x30000000 | (i << 12) | (i << 15), along with 6 and 31168. The painter arguments stay the same. o3.f_2.a_2.c is probably the content scale, but I have not confirmed that, so I am leaving it alone for now.

The same rename has to happen across the other composables. Modifier.Companion, getStart, getCenterVertically and materializeModifier replace their cryptic counterparts there. Any imports of q2 types that are no longer used should go. A test should check that the logo still renders centered, both with and without an app icon.